The hot-search fragment and the Java-side handler for hot keyword taps no longer agree. The handler still expects a keyword callback type and method that the fragment does not declare. The fragment's list, adapter and static search callback also have to be reachable as plain fields from Java. Tapping a hot keyword should again forward its name to the registered search callback.

Today HotFragment keeps hotList and adapter private, and the companion's searchCallback is an ordinary Kotlin property, so Java sees them only through accessors or not at all. The adapter is built with a HotDataHandler created from a Kotlin lambda that calls searchCallback?.onSearch. The Java HotDataHandler is a Lambda implementing Function1 with its own selectKeyword method. It reads HotFragment.searchCallback as a field and types it as HotFragment.HotKeywordCallback with onKeywordSelected, and the fragment defines neither of those. The fragment's SearchCallback interface with onSearch is the real contract.

I'll expose the two instance fields and the companion callback with @JvmField and pass the shared HotDataHandler.INSTANCE instead of a new lambda. On the Java side I'll switch the type to SearchCallback and the call to onSearch. This keeps the existing behaviour: the callback is read at click time, a null callback does nothing, and a null name becomes an empty string. I'm not adding a second interface to keep the old names alive. ProductFragment, NewsListFragment and OrdersFragment get the same @JvmField treatment. A test should check that a tap forwards the name to onSearch, sends an empty string when the name is null, and does nothing when no callback is set.